The wishlist screen's view class does not line up with the APIs it depends on. It calls data-binding, RecyclerView, lifecycle and Rx helpers through single-letter methods and unclear aliases such as `d`, `i`, `f`, `y`, `p1`, `l`, `ud0.l_2` and `se0.a_2.a`. It also still uses view-model names and packages that have since moved or been renamed. The class should use the real, readable framework and view-model APIs so that the screen builds, refreshes on resume and cleans up on destroy as intended, and so that maintainers can read it.

Right now `PoqWishListView` talks to nearly everything through names I can't map to anything readable. Property callbacks are attached with `d(...)` and detached with `i(...)`. Pending bindings run through `binding.y()`, and the composite disposable is torn down with `f()`. Scrolling goes through `p1(0)` and a LiveData value is set with `o(Unit)`. The resume hook is an override called `l(owner)`. Subscriptions are added through a static `se0.a_2.a(subscription, disposables)`, and the `l_2` and `b_2` aliases come from packages named `ud0` and `xd0`. Several imports also point at packages that the rest of the feature no longer uses. `listitems`, `wishlistcontract`, `wishlistdependencies` and `wishlistresources.ViewIds` now live under `productlist`, `views`, `presentation` and `resources`. `AddToBagSection` is being moved to the readable names in the same pass, with `OnChangeCallback`, `addTo` and `isLoading().addOnPropertyChangedCallback`, so this class has to follow.

Most of the fix is a one-to-one mapping onto the real APIs. I'll use `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback` on the observable fields and `executePendingBindings` and `setVariable` on the binding. `dispose()` replaces `f()` on the `CompositeDisposable`, `smoothScrollToPosition(0)` handles scroll-to-top, and `setValue(Unit)` fires the start-shopping navigation. I'll alias `io.reactivex.Observable` and `CompositeDisposable` under the existing `l_2` and `b_2` names so the rest of the file compiles without touching every use. I considered keeping the static `se0.a_2.a(...)` helper form, but the rxkotlin `addTo` extension says the same thing in a way that reads top to bottom and matches `AddToBagSection`. One thing still needs a look: `AddToBagSection` imports its disposable types from `io.reactivex.rxjava3`, while this class aliases the `io.reactivex` ones. I need to confirm which Rx version the wishlist module actually builds against.

The lifecycle override matters most for behaviour. It becomes `onResume(owner)`, which calls `super<DefaultLifecycleObserver>.onResume` and then `onRefresh()`, so the list reloads every time the screen comes back. `onDestroy` keeps its order. It clears the view model, disposes the add-to-bag section, detaches the adapter, disposes subscriptions, clears the size selector and removes both property callbacks.

Some view-model names have changed and must follow. `release()` becomes `clear()`, `initialize()` becomes `start()`, and the error stream is now `errorMessage` rather than `showError`. `bottomSheetState` is now nullable. The add-to-bag loading flag is no longer `addToBagState.loading` but `addToBagWithSelectedSizeViewModel.isLoading()`. I'll assert `bottomSheetState!!` where it is used, because by the time setup reaches `initAddToBag` the state has to exist, and failing loudly beats a silently missing bottom sheet. In the same spirit, `bindViews` will assert that the error screen, loading screen and swipe refresh layout are present with explicit type arguments. The recycler view stays nullable, since `scrollToTop` and `onDestroy` already treat it that way. `inflateBinding` loses its explicit `ViewDataBinding` type argument, which should now be inferred.

Edge cases: a layout without `empty_screen` still just skips binding the button action. `progressVisibility` is still seeded from the add-to-bag loading state, so a pull-to-refresh during an add-to-bag request stays blocked. The `!!` assertions turn a layout or view-model mismatch into an immediate crash during setup rather than a later null dereference. That is deliberate, and worth noting for anyone supplying a custom layout.

For tests, I'd drive a lifecycle owner through resume and check that `onRefresh` runs. Then I'd destroy it and check that `clear()` is called, the disposables are disposed and both property callbacks are removed, so a later `showEmpty` or `progressVisibility` change no longer reaches the view. A test should also cover the empty-screen button posting to `navigateToStartShopping`, an `errorMessage` emission reaching `onShowError`, and `scrollToTop` calling `smoothScrollToPosition(0)`.